SoundHandler and the other subscribers to PanelSetup.SignalSetupChange tell event types apart by bare integers for what and kind. Readers have to guess or rely on comments to know what each value means. The checks should use names, so the meaning is visible and cannot drift between files.

Right now SoundHandler's onMessageEvent matches event.what against 0, and then event.kind against 0 to put a ChangeSound into signalIdToChangeSound, or against 1 to remove it and call unloadSounds. Only a comment says that 0 and 1 mean add and remove, and nothing there says that 0 means a whole signal. MonitorFragment, PanelViewerFragment and PanelSetupFragment repeat the same literals, and their comments explain them a little differently each time. Defining named constants on PanelSetup, such as WHAT_SIGNAL, KIND_ADD and KIND_REM, puts the meaning in one place. Enum classes would be stronger, but they would mean changing the event's fields and every producer, which is more than this cleanup needs.

The constants have to keep the exact values the literals have today, because producers that still pass raw integers probably exist and need checking. Behaviour should not change. A test should post add and remove events for a signal and check that its ChangeSound is created and then removed with its sounds unloaded. It should also check that other what values are still ignored.